On the goods details page, the "user reviews" heading shows a count that is one higher than the number of reviews the product actually has. The count should match the real review total so shoppers are not misled.

In CommodityFragment the review heading pingjiaNum is filled with String.format on the yong_hu_ping_jia string plus "(%d)", and the number passed is array3.length() + 1. That array is probably the review list that the comment adapter also displays. The extra one inflates the heading by one in every case. With no reviews, the heading reads (1) while the empty view says the product has no reviews. The fix is to pass array3.length() unchanged. I see nothing in the code that suggests the extra one is meant to count a header or the viewer's own review. The empty case then reads (0), which is consistent.

Nothing else has to move. The cha_kan_all click and the adapter setup stay as they are. A test should open the details page for a product with a known number of reviews and assert that the heading shows exactly that number. The new ShopTest expects "用户评价(7)" for product 1, presumably because its data carries seven reviews.